Several server response listeners each repeat the same steps to turn the answer into a model and treat an empty or non-JSON answer as a failed request. That copy-paste can drift apart. Every listener should handle such answers the same way from one shared place.

Right now each listener, such as XiangshijieDuzixunResponseListener, VersionCheckResponseListener, LoginResponseListener and RepostLoadMoreListener, builds its own Gson and wraps fromJson in a try/catch for JsonSyntaxException. On that exception it sets the model to null. The caller then checks for null and calls CommonUtils.showNetworkError. The logic is the same every time, but it is copied into many files, each with its own variable juggling and its own Gson imports. I want one generic static helper in CommonUtils, next to showNetworkError, that takes the body and a Class<T> and returns the model or null.

A common base listener could also do this. However, the listeners differ: LoginResponseListener uses the raw Listener type, and they pass different progress dialogs or none. So a small helper fits better. It catches only JsonSyntaxException, the same as the old code. I expect Gson to return null for an empty body, so that case also lands in the error branch. Each listener then drops its Gson imports. Tests should check that valid JSON gives a model, malformed text gives null, and an empty string gives null.